The field names of ColumnMapping no longer match what they hold. `columnName` stores only a prefix, not a full column name. `entityClass` holds the enum class that names columns, not an entity class. The constructor parameters have unrelated names too. This misleads anyone reading the mapping or the cursor lookup code. The names should say plainly what each value is.

ColumnMapping holds two public final values. One is a string that CursorReader joins with "_" and an enum constant to form the real column name. The other is the enum class whose constants name the columns. The Javadoc already calls the first a prefix and the second an enum class. Even so, the field is named `columnName` and the second is `entityClass`, and the constructor takes `dbPrettyName` and `entityAttributeClass`. I'll rename them to `columnPrefix` and `columnClass` so the fields, the parameters and the docs all agree. Behaviour doesn't change at all.

The fields are public, so every reader breaks on the rename. CursorReader's lookup loop has to switch to `mapping.columnClass` and `mapping.columnPrefix`. Other uses across the project probably need the same update, and I still need to search for them. I won't add getters or alter the exact-class comparison. That comparison skips enum constants with bodies, which is worth keeping in mind but is out of scope here. A test only needs to confirm that the prefix-plus-constant column lookup still resolves the same indices.